Composable lambdas across the UI code compute the changed flags they pass on through an unclearly named helper, S.b_2.u. That makes the call sites hard to read and the comments hard to follow. They should all call a clearly named runtime support routine instead.

Today SwitchContentLambda builds its flags by passing the fixed constant 12582913 through S.b_2.u. It ignores the caller's changed value, and then hands the result to TopAppBarKt.switchContent. Many sibling lambdas do the same thing with other inputs, such as the stored flags ORed with 1, constants like 1 or 196609, or $$dirty1. The helper's name says nothing about what it does. The comments around these calls have to keep referring to it by that opaque name.

I want every site to call RuntimeSupport.updateChangedFlags from the runtime package. Each file needs an import for it. The argument at each call stays exactly as it is, so only the routine called changes. Comments that mention the old name need rewording too, including the constructor doc comments in ButtonContent and SliderContent. A test should pin down that each lambda still forwards the same transformed flag value it does now. For SwitchContentLambda that means the value derived from 12582913 regardless of o2. I still need to check that the new routine behaves the same as S.b_2.u for every input.